The mapping from a show DTO to a show model lives inside AbstractBarcodeWriter, a class unrelated to shows. Event and channel mapping code can only reach it through that class. An upcoming event needs to carry its show, and a show carries its own upcoming event. The mapping should be usable on its own from event code. Existing callers of ShowDto.toModel must keep working unchanged.

Today ShowDto.toModel builds a Show field by field. It maps artists into Artist objects and channels through EventUtils.toChannel, and the upcoming event through NavigationUtils.toUpcomingEvent. It parses nextStartAt and nextEndAt with DateTime.parse, and any parse failure becomes null rather than failing the whole mapping. Because it sits in a companion of a barcode writer, event code that wants a show inside an upcoming event has to depend on that class. The two mappings also call each other, since a show carries an upcoming event and the event carries a show.

I'll move the body into a top-level extension in its own package, and put the channel, quality-setting and upcoming-event mappers beside each other in the events package. I'll keep toModel, and EventUtils' toChannel and toQualitySetting, as @JvmStatic one-line delegates so Java and older callers still compile. That is simpler than rewriting every call site. The null-on-bad-date behaviour has to survive, and the upcoming event mapping should follow the same rule. Null artists, channels and upcoming events stay null.

While moving the mapping, I'll check the Show and Artist constructors' parameter names and fields against the DTO instead of copying blindly. A test should build an upcoming-events repository on a fake ShowApi and check four things:
- It fetches only once.
- It picks each channel's earliest future event.
- It skips past events and events with no start time.
- It returns null for a channel with no events.